The cafe pickup list rows, such as the modifier group row, the single modifier row, the cart line and the past-order rows, are built on base classes and methods with unclear single-letter names like `b_2`, `a`, `i()`, `c()` and `e()`. That makes the rows hard to read, review and change. They should use the list library's normal item and view-holder API, with its readable method names.

The modifier group row should also cope with a group whose modifier list is missing, or a modifier with no name. It should show an empty entry there rather than fail. What users see should otherwise stay the same.

Today `ModifierGroupItem` extends `b_2`. It returns its layout from `i()`, binds in `c(viewHolder: a, position)`, and finds its views through `viewHolder.e()`. It is unclear what these names stand for, and every row class in this area repeats the same pattern. `ModifierItem`, `PastOrderProductItem`, `CafePickupCartItem` and `PastOrderHeaderItem` all need the same move. I'll switch them to the library's `Item` and `GroupieViewHolder`, with `getLayout()`, `bind()` and `containerView`. In the cart item, the `g()` call passed to Glide becomes `root`. I could wrap the old types behind aliases instead, but that keeps the unclear names alive. Using the library API directly is plainer. Adapters and other callers that build these rows still need a look, since more files change alongside.

The binding logic stays as it is. `selectedModifierNames` walks the group's modifiers in the group's own order. It keeps the name of each modifier whose `foxtrotId` is in the selected ids, and the names are joined with ", ". An empty `modifiers` id list hides the summary. Ids that match nothing still show it, as an empty string.

The new part is nullability. `ProductModel` probably exposes `name` on a modifier, and `modifiers` on a group, as nullable. So I'll use `orEmpty()` in both places. A null modifier list then behaves like a group with no matches, and the summary shows as an empty string whenever ids were chosen. A null name becomes an empty entry in the joined text, which can leave a stray ", " between names. I accept that rather than dropping the entry, so the count of selected items stays visible.

Tests should pin down these cases:
- `getLayout()` returns `R.layout.item_cafe_pickup_modifier`.
- An empty id list hides the summary.
- Ids that match nothing produce an empty summary.
- Names appear in group order, not selection order.
- A null modifier list, or a null name, binds without throwing.